When a standardizer configuration is refused, the bean still takes on the bad config, so a later failure or a second bean with the same string can behave differently. A refused configuration should fail the same way every time, on the same bean or another.

In StandardizerBean.setConfig, release() runs first, then this.config is assigned, and only then is StandardizerCache.getCreateStandardizer(config) called. If the cache rejects the string, the exception is rethrown unchecked through InteropCoreUtil.throwRtWithStackTrace. By then the bean already records the rejected config while holding no standardizer. Whatever later reads this.config, such as release() on the next call, probably works from a value that never produced a standardizer. The fix is to assign this.config only after getCreateStandardizer returns, so the field only ever names a config that actually built something. I keep the early release(), since the comment wants the old standardizer back in the cache before a new one is taken.

The test should pin repeatability. I call setConfig with "aromatize..frobnicate" twice on the same bean and once on a fresh StandardizerBean, with release() between attempts. Each call must throw a message containing "frobnicate". That covers the state left behind by the first failure.